Several helpers in the SDK have single-letter names, such as UrlUtil.d(), CursorUtility.m and n, and ChatStartRequest.f(). Call sites like the settings fetch in ZohoSalesIQ are hard to read. Callers should use descriptive names so the code explains itself. Behaviour must not change.

Right now fetchSettings builds its request from UrlUtil.d(), adds "/visitor/v2/apps/", the app key and "/settings", and keeps the data as the "android_channel" preference. From the call sites, d() returns the base URL that the visitor endpoints hang off, and the conversations requests in ChatStartRequest and StringUtils use it the same way. I'm renaming it to getBaseUrl, and in the same pass giving the other terse helpers real names: b to getArticleSearchUrl, m to saveConversation, n to saveMessage, l to saveArticle, and ChatStartRequest.f to send. This is a rename only. Each method body stays as it is, so the URL string and the request flow here don't change at all.

I'll rename the declarations and every caller together. That covers ChatFragment2, ArticleSearchThread, ChatStartRequest and StringUtils, plus any others a project-wide search turns up, including fully qualified references. The risk is a caller I miss, and the compiler will catch that. Reflection or string-based lookups of these names probably don't exist, but I should still check. No new test is needed beyond confirming the settings and conversation URLs come out the same as before.